The ads code calls null-check and equality helpers through an unclear alias (`s.f0.c.n_2`, with calls like `f`, `b`, `c`) rather than the standard Kotlin runtime names. Readers can't tell what these calls do. They should use the standard, readable Kotlin helpers, with behaviour unchanged.

In `ll1`, both the constructor and `a(Context)` guard their arguments with `n_2.f(value, "name")`. The class then returns the negation of `vs1.b(context)`. Elsewhere the same alias uses `b` for equality and `c` for a plain non-null check. From the call shapes, `f` is probably the parameter null check that names the parameter. I'll switch these calls to `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The parameter names and the order of the checks stay the same. That includes the repeated context check in `a`, which sits before and after `this.a.getClass()`.

The rename has to cover every file that imports the alias, or some classes are left pointing at it. In `o00` and `l11`, `n_2.b` becomes `Intrinsics.areEqual`. In `ll`, the `p.k.b.b` stream helpers become `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. I'll also check whether any other files still import the alias. Behaviour should not change. A test should pin down that a null argument to `ll1` still throws and names the parameter. It should also check that `a` still returns the negation of `vs1.b`.